The page host fragment still depends on the old in-house wrapper layers: its own fragment/transaction types, a custom image loader, a bespoke data-binding base and a private Pair. The rest of the app is moving to plain AndroidX, Glide and the Kotlin standard library, so this fragment no longer fits alongside them. It should build against the standard libraries while behaving the same: read its type and parameter arguments, show the header image center-cropped with 10dp rounded corners, host the right child page under its tag, and log the same events.

Right now the fragment reads its arguments through a bare `arguments` field. It sets the tag through a nested `paramTag` object on the binding. It loads the header image through `ImageLoader.with` cast to `ImageRequests`, with `CropTransformation` and `RoundedCornersTransformation`, and gets the application from `AppContext.provider` via `applicationRef`. It finds and swaps the child page through `SupportFragmentManager`, `findFragment` and a hand-built `TransactionRecord`, and `replace` takes an extra trailing `1`. Event pairs are `runtime.Pair`, read via `first`/`second` fields, and the view is inflated through `DataBindingBase.inflateLayout`. None of these match the AndroidX, Glide and Kotlin types the surrounding code now uses, so the fragment has to move with it.

Most of this maps one to one. `getArguments()` replaces the field. `ActivityHomeBinding.setParamTag` is the generated setter. `Glide.with(view)` returns a `RequestManager`, and `asDrawable().load(...)` gives a `RequestBuilder`. `RequestOptions.transforms` accepts Glide `Transformation`s, so `CenterCrop` and `RoundedCorners(cornerRadius)` fill the same two-slot array, in the same order, so cropping still happens before rounding. The unused `cornersId` lookup goes away because Glide's `RoundedCorners` needs no ID. The context now comes from `ContextHolder.contextProvider`, and the `WeakContextProvider` field is `reference`. The null check and the `dpToPx(..., 10)` radius stay as they are. `DataBindingUtil.inflate` with `R.layout.pvz`, `false` and a null component takes over from the custom inflate, and the method returns `ViewDataBinding`. Kotlin's `Pair` exposes `getFirst()`/`getSecond()`, so the event code switches to those accessors.

The fragment-manager part deserves the most care. I could keep asking the parent manager, which is the closest match to `getFragmentManager()`. But the child page goes into a container inside this fragment's own layout (`R.id.x2`), and in AndroidX that belongs to `getChildFragmentManager()`. Using the parent manager would tie the child's lifecycle to the wrong host and could fail to find the container. So both the lookup (`findFragmentByTag`) and the transaction (`beginTransaction()`) use the child manager. The trailing `1` on `replace` has no place in the AndroidX signature. It used to be passed the same way in both branches, so dropping it leaves the two branches consistent with each other.

Some edge cases need to stay intact. When the tag is empty, the replace still passes a null tag, and otherwise it passes `tag`. The reuse path is unchanged: an existing fragment with that tag wins over the freshly built one. Because lookups now go to the child manager, a page left over in the parent manager will no longer be reused. That is probably right, but it is worth confirming nothing else puts these pages in the parent. If the arguments are missing, the type and param still fall back to empty strings.

Other files are moving in step. Callers and siblings are switching to `androidx.fragment`, `androidx.lifecycle` and Kotlin `Lambda`/`Unit`. `BindingFragment` itself probably needs a look to make sure its `onCreateView` contract accepts a `ViewDataBinding` return and that `getBinding()` still yields the `ActivityHomeBinding`. The layout's variable also has to generate `setParamTag` at the top level of the binding.

A test should pin down a few things. With a given type argument, the expected child fragment is attached under that tag in the child manager. Creating the page a second time reuses that fragment rather than adding a duplicate. With an empty type, a fragment is still placed without a tag. For the image, I would check that the request carries a center-crop followed by rounded corners of 10dp in pixels. For events, the logged name and key should come from the pair's first and second values.